The title and description lookup in NativeExpressAdView's ad rendering is cluttered. The null checks return the same value either way, and a call fetches the description text and then throws it away. Tidy this so the code reads clearly and does only what it needs to. The displayed title and description must not change.

In the rendering path, `title` and `desc` are taken from `admBean.getTitle()` and `admBean.getDesc()` through a ternary of the form `x != null ? x : null`. That is just `x`, so assigning the getter results directly behaves the same. In the branch where both are non-null, `titleText` is set from the title, and then `desc.getText()` is called and its result discarded. Probably the getter has no side effects, so dropping the call loses nothing, but I should confirm `getText()` on `TitleBean` is a plain accessor. The existing comment says the title wins over the description, so discarding the description text there matches the intent.

The branch structure stays the same, so the null cases still go to the else path. A test should check three cases: when both title and desc exist, only the title text is used; when the title is null, the description is shown; when desc is null, the else path still runs.